When saving fails partway, the pending list of changed files is still cleared and the save button is disabled, so the user loses track of the unsaved edits and cannot retry. After a failed save, the unsaved changes should stay pending and the save button should stay enabled.

Right now save() blocks the window and goes through the changed files, calling saveByFileAndObjects for each. Any exception is caught and shown with TaskDialogs.showException. The finally block always queues a Runnable that clears tableCellChangedAction.getFiles(), calls changeSaveButtonInformationToUser(false), shows the copywrite message and unblocks the window. Because of that, a failure on one file still wipes the pending list and disables the button. The user then has no way to retry, even for files that were never written.

I'll add a local flag that is set to true only as the last statement in the try block. I copy it into a final local so the anonymous Runnable can read it, and the clear and button reset run only when it is true. The unblock and the message must still run every time, otherwise the window stays blocked after an error, so I keep the logic in finally. I don't move the reset into the try block, because it has to run inside the queued task along with the unblock.

One edge case is a partial failure. Files saved before the exception stay in the list and will be saved again on retry. That is acceptable, though pruning them per file would be finer-grained. A test should make one save throw and check that the list is unchanged, the button is still enabled and the window is unblocked. It should also check that a save where every file succeeds still clears the list and disables the button.